When a transcode repeats a window of the clip whose start falls between frame times, the output is wrong. A frame at or just before the window's start gets replayed, the frame that lands exactly on the window's end is kept instead of being treated as the end, and the transcode can stall after the decoder jumps back. A window such as 100–400 ms over a 25 fps clip should play 0–360 ms once. It should then replay from the first frame inside the window at each repeat's speed, with frame times that are exact and predictable, until the output passes the clip's length.

In clip mode, Mp4Transcoder's onFrame checks each decoded frame against clipSource. It only treats a frame as the end of the window when its time is strictly greater than getEndTime(). With a 40 ms frame grid and a 400 ms end, the 400 ms frame therefore passes through and is mapped like any other. The drop and restart only happen on the following frame. The end must be exclusive: a frame at exactly the end is the point where the repeat begins, so the comparison becomes >=.

The restart itself has two problems. VideoDecoder.seekTo moves the extractor to the previous sync frame. That is 80 ms for a 100 ms start, so frames before the window come out again. The decoder filters on startUs, which still holds the first segment's start and not the seek target. Setting startUs to seekUs when the seek is carried out means only frames from the window's start on are delivered. The first replayed frame is then 120 ms, not 80 ms. I prefer fixing this in the decoder over filtering in the transcoder's listener, because the decoder already owns the "deliver from here" cutoff.

The second problem: the decoder releases each frame to the surface before the listener hears of it. When onFrame returns early for the dropped end frame, that frame sits on the surface unlatched. The surface then probably cannot accept the next frame, which would explain the stall. So on the drop path I make the EGL context current, call drawFrame with transformMatrix so the frame is latched, and release the context. The frame is not encoded. I should double-check that drawFrame on its own does not send anything to the encoder, since the expected output must not contain the 400 ms frame. The decoder's class comment should state that the listener latches every frame it hears of, including dropped ones, and seekTo's comment should say that frames from timeUs on are delivered.

For the test, transcode() in the test class gains a window parameter that is passed to setClipSource. The existing tests pass null so their behaviour is unchanged. The new test uses a clip of 25 fps frames, with a SpeedSegment starting at 100000, between frame times. It asserts the complete list of muxed video times. That means 0–360 ms as they are, and no 400 ms frame. Then 120–360 ms remapped as 400000 + (t − 100000)·3/2, and then 120–200 ms remapped as 850000 + (t − 100000)·2, with output ending once it passes the clip's 1 s.

Asserting the exact list pins several things at once. It checks the exclusive end, that the replay starts at the first in-window frame rather than the sync frame, and that the remapping uses the start time, not the first frame's time, as origin. It also checks that the transcode finishes, because prepare must still return 10000 and a stall would trip the 10 s wait. Passing null music keeps audio out of the way.